The Compose UI tests for the content view can hang indefinitely. When the data they wait for never arrives, for example a field value or a refreshed lastUpdated timestamp from the local CoinGecko mock server, the test never finishes. Each of these waits should give up after about ten seconds with a clear "timed out" failure, so a broken build fails instead of stalling.

Right now waitForField and the refresh test both call rule.waitUntil(10_000) with a condition. One polls for a node whose EditableText matches. The other polls for view.satsViewModel.lastUpdated to differ from its earlier value. The 10_000 timeout looks like a bound, but on the Compose test rule version this project uses, waitUntil apparently never gives up. A condition that never becomes true therefore blocks the run forever, and there is no failure to read. Passing a different timeout value would not help, because the timeout itself is not honoured.

I plan to write a small private waitUntil helper in the test class. It records a deadline ten seconds ahead. Each loop it asserts with assertTrue that the current time is still before the deadline, using the message "timed out". Then it sleeps 20 ms and calls rule.waitForIdle() so pending Compose work and recomposition settle before the condition is checked again. The condition is checked first, so an already-true condition returns at once without sleeping. Both call sites switch to this helper, which needs the assertTrue import. The tests should still pass as before, and a stalled mock server should now produce a "timed out" failure within about ten seconds.